On the quick-ask screen, a long press on a list item opens the popup but then also fires a normal item click. Separately, pasting text that pushes the input over MAX_CHAR removes only one character, so the input stays over the limit. Both should behave correctly.

In onItemLongClick I call showPopupWindow and then return false. That tells the framework the long press was not handled, so the same touch also goes through normal click handling. Returning true consumes the event, which is the fix: the popup shows and no click follows. Nothing else in that handler needs to change.

The text watcher has a separate problem. When temp.length() exceeds MAX_CHAR, it deletes the range from editStart - 1 to editEnd, which removes exactly one character. That is fine for a single typed character, but a paste that overshoots by several characters leaves the text too long. I'll compute the excess as temp.length() - MAX_CHAR, start at Math.max(0, editStart - excess) so the index can't go negative, delete excess characters from that point, and put the cursor there. How editStart and editEnd get set elsewhere still needs a look. Tests should cover a single-character overflow, a multi-character paste, and a paste at the start of the text.